The history screen's charts should be built from one line data-set type that carries everything per line: its entries, label, which y axis it belongs to (1 left, 2 right), visibility and drawing settings. Legend taps that hide a channel and chart taps that list each visible line's value at the tapped time both need that type. The shared chart-bounds code still reads a different series type with fields named `axis` and `values`, so it does not fit these data sets. Bounds, the per-index lookup and the total value count should work directly on the line data sets.

`DataBounds` walks its `entries` list as `ChartSeries` and casts each item to `ChartData` to read `maxX`, `minX`, `maxY` and `minY`, the axis field `axis` and the point list `values`. From that it computes overall bounds, then resets the secondary x bounds and recomputes the primary (axis 1) and secondary (axis 2) x ranges. The primary range starts from the first axis-1 series it finds, and the secondary range from the first axis-2 series. `getEntry` returns a series by index, or null when the list is null or the index is out of range. `getValueCount` adds up the sizes of each series' `values`.

The line data set that the history code now relies on is `ChartData`, which holds `entries` (a list of `ChartEntry`), `axisDependency`, `label`, `visible` and the drawing options, along with the same `maxX`, `minX`, `maxY` and `minY` fields. The legend toggle reads `data.entries` from the chart data as `List<ChartData>` and flips `visible`. The tap handler does the same and scans `set.entries` for the point nearest the tapped x. So the container's list has to be `ChartData` all the way through. `DataBounds` is the piece that still speaks the older vocabulary, with `ChartSeries` as the element type and `axis` and `values` as field names. I am retyping the loops, the `firstPrimary` and `firstSecondary` locals and the return type of `getEntry` to `ChartData`, and reading `axisDependency` and `entries` instead. The bounds logic itself stays as it is.

I could keep `ChartSeries` as the element type and add accessors onto `ChartData`, but that keeps two names for one thing, and every caller would still need the cast. Making `ChartData` the element type is the smaller and clearer move. The remaining `(ChartData) series` casts become redundant but harmless. I am leaving them so the edit stays narrow. The public return type of `getEntry` changes, so any callers that expect `ChartSeries` need a look. The same goes for anything that still sets `axis` or `values` on a data set, since those names do not exist on the new class.

Some edge cases need to keep their current behaviour. With no axis-1 set, `firstPrimary` ends up null after the iterator runs out. With no axis-2 set, `firstSecondary` stays null, and the secondary x bounds remain at the reset values -3.4028235E38f and Float.MAX_VALUE. A null list or an out-of-range index still makes `getEntry` return null. The bounds loops do not check `visible`, so hidden channels still count toward the ranges. Whatever the history screen does after a toggle, probably in `HistoryActivity.fitAxesToData`, still needs a look to confirm that it gives the intended axes.

A test should build a container from a few `ChartData` sets, some with `axisDependency` 1 and some with 2, each with known min and max values. It should check the overall bounds, the primary and secondary x bounds, and that `getValueCount` equals the sum of `entries.size()`. It should also check that with only left-axis sets the secondary x bounds stay at their reset values. Finally, it should check that `getEntry` returns the right set for valid indices and null for -1, for `size()`, and when the list is null.